On the "my teacher" screen, once a section shows its empty-state message it never switches back to the list. Later data for collected teachers, classroom teachers or history teachers stays hidden behind the "no data" text. Each section should show its list whenever the newest data has entries and the empty message only when it has none, so the screen always matches current data.

Each of the callbacks that fill the collection list and the classroom teacher lists sets views only on the empty path. The list RecyclerView goes GONE and its empty TextView goes VISIBLE, then the callback returns. On the non-empty path nothing resets visibility. So if an earlier load (or the layout default, which I should check) left the empty state showing, later data is added to the adapter behind a hidden RecyclerView. The history split has the same issue. When historyTeacherList is empty its view pair is set, but there is no matching branch when it has items.

The fix is to make every path set both views explicitly: an else branch for history, and the reverse settings just before filling the collection and classroom adapters. In the classroom branch the empty path shows noHistoryClassroomTeachersTv, but the non-empty path should show classroomTeachersRv and hide noClassroomTeachersTv. I want to confirm the empty path handles those same views too. A test should go from empty data to non-empty data, and back again, for each section and check that the visibility flips both times.